The gallery screen stores its selection header in a static field, and that field keeps pointing at the old view after the screen is destroyed. This holds a dead activity's views in memory. The field should be cleared when its owning screen goes away, and a newer screen's reference should be left alone.

In GalleryActivity, headerText is a static TextView. Its doc comment says it points at the selection text of the most recently created gallery screen. Nothing ever resets it, so once that activity is destroyed the static field still holds binding.selectionText. Through that view it probably keeps the whole activity and its view tree reachable. The DocsFragment and MediaFragment statics, deleteView and instance, get the same treatment in onDestroyView, so this screen should match them.

I'll override onDestroy and null headerText, but only if it is still this activity's binding.selectionText. That guard matters because a second gallery screen may have been created afterwards and taken over the field. Clearing it without the check would break the live screen. I also check binding for null in case the activity is destroyed before binding is set. I'll update the comment to describe the clearing. A test should destroy an older instance while a newer one exists and check that headerText still points to the newer view. It should also check that destroying the sole instance leaves headerText null.